The Android Java sources raise lint and IDE warnings about redundant code in the shortcut-installation path of AppActivity and in some helper classes. Examples are an unneeded cast and needless boxing of a boolean. Clean these up so the build output is quieter, with no change in behaviour.

In AppActivity, the post-Oreo shortcut path calls context.getSystemService(ShortcutManager.class). That overload is generic and already returns a ShortcutManager, so the explicit cast around it is redundant and gets flagged. Later, when the shortcut is recorded in shared preferences, putBoolean("AppShortcutCreated", Boolean.valueOf(true)) boxes a value only for it to be auto-unboxed again. Passing the literal true is equivalent. Neither edit changes control flow, the isRequestPinShortcutSupported check, or the commit() call. The surrounding try/catch stays as it is.

I'm applying the same kind of tidy-up elsewhere in the same pass. In JniUtil I use a primitive long timestamp instead of Long.toString. In FirebaseAnalyticsPlugin I type the iterator as Iterator<String> so the cast goes away. DeviceUuidFactory gets Context.MODE_PRIVATE in place of 0 and a single declaration for deviceId. A test only needs to confirm that the shortcut still gets created once and that the "AppShortcutCreated" preference still reads back true.